Fragments across the app fetch localized strings through several differently named helpers. DirectDebitFragment uses `commonResources`, while other screens use `stringProvider`, `stringsHelper` or `resourceProvider`. Because each screen picks its own name for what is the same job, the code is harder to read and to review, and new screens have no clear example to copy. I want every fragment to fetch its strings through one shared name, `resourceManager`. The text shown to users must stay exactly as it is today: same titles, labels, paragraphs and button text.

In DirectDebitFragment every user-visible string comes from `commonResources.getString(...)`. That covers the modal titles, paragraphs and the activate, keep and retry labels passed to `setModalContent` in the activation, deactivation and update flows. It also covers the `subtitleText` and `titleText` set in the deactivation content, and the bullet item text built with `withContent(commonResources.getString(textRes), iconRes = iconRes)`. Other fragments do the same job under other names. PlumeBoxOnBoardingFragment uses `stringProvider`, WifiCredentialsConfirmationFragment uses `stringsHelper`, and SpeedTestTutorialFragment and NeedHelpFragment use `resourceProvider`. All of them call `getString` with a resource id and get text back.

The problem is naming drift, not a bug. The string lookups are scattered across per-fragment helpers, so a reader cannot tell whether `commonResources` behaves differently from `resourceProvider`. I am converging on `resourceManager`, which the other fragments are moving to as well, so every screen reads the same way. The narrowest option would be to keep each local helper and only rename it in this file. That would leave several injection points doing the same job, and the call sites would still mean the same thing under different names. Using one shared `resourceManager` lets each call site become a plain swap of the receiver with the same argument.

Some things I need to confirm rather than assume. `resourceManager` must be reachable from DirectDebitFragment. Probably it comes from `BaseModalFragment`, since SpeedTestTutorialFragment shares that base and uses it too, but I still need to check where it is declared. I also need to check that its `getString` accepts plain `R.string` ids as well as the `ResourceIds2` values the other screens pass. Two further things need a look. One is whether `commonResources` returns raw strings or does extra work such as formatting or overrides that `resourceManager` might not do. The other is whether its declaration or injection in this fragment becomes unused and should go, so no lint warning or dead injection is left behind. Drawables still come from `ContextCompat.getDrawable`, and the other logic stays the same, including `viewModel.getCancelDialogItems()` and `getPrimaryButton().setStyle(2)`.

For edge cases, the bullet builder takes a dynamic `textRes`, so whatever ids feed it must resolve the same way through the new accessor. The modal string for cancel is a shared-looking id (`modal_button_cancel`), and it must still resolve to the same text. If `resourceManager` has any lifecycle requirement, such as needing an attached context, the calls here all happen during view setup, so timing should not change.

Tests should pin down that each of the three modal flows (activation, deactivation, update) passes the same title, paragraph and label text into `setModalContent` as before. They should also check the deactivation subtitle and title text views, and that bullet items show the text for their resource id. Using a fake `resourceManager` that returns known strings per id makes it easy to see that every lookup goes through it.